Every screen that calls the web service decides success by checking the response status code against a bare 0. It also decides whether to show a localized string by checking messageId against a bare 0. These magic numbers are repeated across many activities and fragments, including the offers screen. That makes the intent hard to read and easy to get wrong if the meaning ever changes. The checks should refer to one shared, named definition of "success" and "no message id".

In OffersFragment, two onPostExecute handlers branch on result.getStatusCode() == 0. The one that loads offers calls handleResponse or handleError. The one that starts an offer saves the start time in PrefManager and opens the market page. That second one also falls back on result.getMessageId() != 0 to choose between getString(messageId) and the raw status message. Login, signup, invitation code, Facebook share, products, the coins game and country update all repeat the same literal checks. The cause is not a wrong value. It is that the protocol's meaning of 0 lives nowhere central.

I will use the named constants WSResponse.OK and WSResponse.DEFAULT_MESSAGE_ID from the wsclient package and import WSResponse in every caller. A helper method on Response would also work, but the constants keep each call site's structure unchanged and the edit mechanical. Behaviour should stay identical only if OK and DEFAULT_MESSAGE_ID both equal 0, so I still need to confirm their values. A test should pin down that a status of OK takes the success path and any other status takes the error path. It should also check that a message id equal to DEFAULT_MESSAGE_ID falls back to the status message text.